The code in SwipeSettingsActivity and several sibling screens has redundant locals and imports. One is a sphWithoutMembers alias that looks like a copy but is the same object. Others are single-use Window and message variables. The aliasing misleads readers, so the code should state plainly what it does while keeping the current behaviour.

When labelsId is empty, the activity assigns sphere to a local named sphWithoutMembers, builds an empty ArrayList, sets it as the members, and passes the local to sendResult. The name suggests a separate copy, but it is the same object as the field. The existing comment has to explain that the activity's own sphere also loses its members. I am inlining it to sphere.setMembers(new ArrayList<UserProfile>()) and sendResult(sphere), so the mutation is visible. I considered making a real copy, but that would change what the activity's sphere holds after an empty selection. Anything reading it later may rely on that, so I keep the behaviour and only shorten the comment.

The android.view.Window import here is probably unused once the status-bar locals across activities collapse to getWindow() calls, so it goes. I'll check the file still compiles. A test should confirm an empty selection returns a sphere with an empty members list and starts no PostSwipeMembersFilterTask.